The weather manager can hardly be read or maintained. Its background work and event posting go through short, unclear names such as `d_2`, `a_2` and `c_2`. The degree-changed event is also imported from a bare `events` package instead of the app's own events package. I want this code written against the real reactive and event-bus APIs, the same way the login, colour and agenda code are being cleaned up. Behaviour must stay exactly as it is: icons load off the main thread, forecasts are fetched in the background, and listeners still get the degree-changed event after a refresh.

Today `init` wraps `loadIcons(application)` and the `forecasts` access in `d_2.k { }`, then calls `.z(a_2.c()).u { }` to log "icons pool generated". `checkForWeather` calls `restService.getForecast(...)` and chains `.a0(a_2.c()).X(success, error)`. On success it stores the JSON in `spInteractor.forecast`, may show the notification, resets `forecastsByDate`, and posts through `c_2.c().n(DegreeChangedEvent())`. These names tell a reader nothing. The same pattern is being replaced in `LoginManager` and `ColorManager`, so this file should match them.

I read `d_2.k` as `Flowable.fromCallable`, `z`/`a0` as `subscribeOn` and `u`/`X` as `subscribe`. I read `a_2.c()` as the io scheduler, because `LoginManager` maps `a_2.c()` to `Schedulers.io()`. For `c_2.c().n(...)` I take `EventBus.getDefault().postSticky(...)`. The call has to stay sticky, because a screen that registers after a refresh should probably still pick up the latest degree change. A plain `post` would silently drop that. I keep `subscribeOn` and do not move to `observeOn`. The success lambda, including `showWeatherNotification()`, keeps running on the io thread as it does now, and the error lambda that logs the stack trace stays as it is. `DegreeChangedEvent` now comes from `a24me.veltaza.events`. Every subscriber of that event probably needs the same import change so the class identity matches.

A test should check two things. After a successful `getForecast`, the forecast JSON is saved and a sticky `DegreeChangedEvent` can be read from the default bus. When `getForecast` fails, only the error is logged and nothing is posted.